The add-to-cart click listener on the product detail screen has confusing local names. The constructor parameter `articleListList` and the local `list` holding the Facebook content items do not say what they contain. Readers of the analytics path have to trace them to understand it. The names should be clear, and behaviour must stay exactly the same.

In `AddToCartClickListener`, the constructor takes `articleListList` and stores it in `this.articles`. The doubled suffix makes no sense. Later, when price and friendly price are both present, the code builds a singleton list of one `FbEventLogger.ContentItem` and names it `list`. That list is then passed to `setFbContentList` on `fragment.addToCartFbEvent`. I'm renaming the parameter to `articleList` and the content list to `contentIds`, though the list carries `FbEventLogger.ContentItem` objects, each with an id and a quantity. This matches the same cleanup going on in the paint calculator observer and consumer and in the colour adapters, where vague or shadowing locals are being removed.

This is a rename only, so the control flow, the price checks and the event fields must stay as they are. The constructor still ignores `toColourModel`. I'm leaving that alone here, though it probably deserves a look. Since Java callers pass constructor arguments by position, renaming a parameter doesn't affect them. Any existing test of the add-to-cart event should still pass unchanged, checking that the content list holds one item with the fragment's content id and quantity.